On the change-withdrawal-info screen the proof-picture area is wired to the wrong parts of the layout. Tapping to pick a picture, the loading state and the uploaded preview do not line up, so a user cannot upload the proof and continue to the contact-email step.

The binding constructor hands the super constructor the three picture-area RelativeLayouts from slots 2, 4 and 10. They sit in the positions for relativePicture, relativeRealPicture and the last RelativeLayout parameter, which is probably relativeUploadSuccess. Going by the slot ids assigned above, each field gets a sibling view instead of its own. The activity then toggles visibility and attaches click handlers to the wrong containers. I fix this by rotating the casts so each constructor position reads its own slot: 10, then 2, then the final parameter takes 4. I leave the activity and layout alone because the ids and the activity logic are right, and only the slot order is wrong. I also extend the comment so it says which container shows when, which makes a future mismatch easier to catch.

A test should open the screen from the withdrawal page. Sending with no picture should toast the upload prompt. After a picture is picked through relativeRealPicture, relativeUploadSuccess should be visible. Sending should then lead to the contact-email and confirmation screens.